On the Complete tab, each time the chat/order list reloads, the entries from the previous load stay in the list and the new ones are appended. Users see duplicated rows that grow on every refresh. Each load should show only the current data. The local user database should also not be left open after the user details are read.

In Complete, two code paths read the cached user fields from db (id, email, username, phone, password, photo) and then start a DataChat task or set up the progress dialog. Neither path closes the database handle afterward. The DataChat task fills lista, listb, listc, listd and daftar_member, but its onPreExecute only calls super. Those lists are fields that outlive a single load, so every rerun adds to the old contents, and the adapter shows duplicates.

I'll clear all five lists at the start of onPreExecute. That keeps the reset inside the task and runs before any background work, so every caller gets it without repeating code. I'll close db right after the last getter in both places, since nothing later reads from it. InProgress has the same pattern with DataOrder and needs the same changes. A test should run the load twice and check that the row count stays the same. Any later code that uses db after the close still needs a look.